The ad view base class still routes its main-thread dispatch and warning logs through the old helpers, TaskRunner and AdLog. Across the codebase the rest of the SDK is being moved to a single threading helper and a single logger. Until this class follows, the code mixes two conventions and keeps a dependency on helpers that are being retired. The wanted outcome is that the showed, clicked and error dispatches and the bind-time warnings go through the same helpers the rest of the SDK now uses, with unchanged behaviour.

Right now BaseAdView posts notifyAdShowed, notifyAdClicked and notifyAdShowFailed to the main thread through TaskRunner.runOnMainThread, passing false as the second argument. Its view-binding paths log warnings through AdLog.warn with a null tag and a decoded message. The same kind of rename is going on in JsonHttpClient, RewardVideoAdLoader and MediaPlayerCache, where TaskRunner becomes ThreadUtils2 and AdLog becomes Logger. This class has to move too, so that all call sites agree and the old helpers can eventually go.

I'm making a straight one-to-one substitution. Each runOnMainThread call keeps its runnable and its false flag, and each warn call keeps its null first argument and its decoded message. I'm not touching the timing checks around each call, the initialized guard in the bind method, or the lambda that wraps notifyAdShowFailed(errorInfo). I could also restructure the dispatch methods or fold them into one helper, but that would mix behaviour changes into what should be a mechanical rename.

The risks are on the helper side. ThreadUtils2 needs to offer a runOnMainThread overload that takes a Runnable and a boolean, with the same meaning for that flag. Logger.warn needs to accept a null first argument the same way AdLog.warn did. I still have to check the imports in this file, because the same-package assumption may not hold after the move. A test should confirm that each dispatch method still calls its notify callback on the main thread. It should also confirm that calling bindViews a second time, once the view is already initialized, logs a warning and does not call onBindViews again.